The table-choice activity's fields have names that hide what they hold. The idle-seconds counter is called `pending`, and the one-second timeout task is called `startRunnable`. Others include `rewardItems`, `elapsed`, `seatCount`, `roundLimit` and `coinPurse`. Rename them to describe their purpose so the connection-timeout, table-selection and ad logic can be read and maintained without guesswork. Behaviour should not change.

The timeout task runs once per second. Each run compares the activity's `pending` counter to 60. At 60 it clears `loading`, shows the disconnect message if a dialog exists, cancels the request and removes its own callback. Below 60 it increments the counter and reposts `startRunnable` after 1000 ms. The handler's -1 message resets the counter to 0, and so does a click on a list item. So `pending` is really a count of idle seconds, and `startRunnable` is the idle timeout itself. In the same way, `elapsed` holds the selected table id, `seatCount` the stake, `roundLimit` the maximum players, `rewardItems` the whole table list, and `coinPurse` the ad manager.

I am choosing a plain rename over restructuring the timer. The only extra tidy-up is dropping the pointless local alias used for the increment. Every reader of these fields also has to change: the activity, the message handler, the item-click listener, and probably other files that touch them. The 60-tick bound, the 1000 ms delay and the intent extra keys stay exactly as they are. A test should check that after 60 ticks without a reset the request is cancelled and `loading` is false, and that a -1 message restarts the count.